The series finder screen no longer builds against the updated shared filter component. Its bottom-sheet filter now expects a mutable list, and the FilterDataModel fields were renamed. The Kotlin compiler also rejects a `when` that does not cover every case. The screen needs to compile and keep its category filter working as before, with the first category selected by default.

The category filter list is built from FilterDataModel instances using isShowActionImage, unSelectedImageRes, selectedImageRes, groupTypes and categoryRequestName. The model now names these type, rightDrawable, rightDrawableSelectState, selectableType and groupName. I map each one across with the same values: type 1, ic_unselected and ic_selected as the right drawables, single grouping, and "category" as the group name. filterRequestName, filterRequestValue and the select-first-item rule stay as they are. bottomSheetDialogWrapper.showBottomSheet probably takes a MutableList now, so callFilterView's parameter becomes MutableList<FilterDataModel>. ResponseSeriesData.seriesList also moves to MutableList, and callers that pass it along should still get a mutable list.

The `when` in the results observer needs an empty `else` branch. The compiler probably now asks for exhaustiveness, and states the screen does not handle should do nothing, not crash. Rather than converting with toMutableList at each call site, I change the declared types so no copies are made. A test should check that the first category is preselected, that single-selection grouping holds, and that the chosen filterRequestValue still reaches the request.